Our coroutine helpers still use a project-local continuation type, so they don't interoperate with kotlinx.coroutines and the Kotlin stdlib. In ContextUtils, notifyAncestor should accept the standard kotlin.coroutines.Continuation. Then callers holding real continuations can pass them straight in, with no wrapping or casting.

Right now notifyAncestor in ContextUtils takes its delegate as a Resumable. It returns null without walking the parent chain unless the delegate is a CoroutineElement and the context has an interceptor. Otherwise it walks up the chain to a SafeContinuation and hands the value to the first ContinuationHandler it finds. The rest of the project is moving to the stdlib Continuation in drain, withIoContext, the lifecycle observer and the suspend lambdas. That leaves this signature as a mismatch that forces callers back onto the old type. The fix is to change the parameter to Continuation and import it. I'm not adding an adapter, because an adapter would keep the parallel type alive.

The method body should stay the same. Its instanceof checks on the delegate still need a look to confirm they compile against Continuation. Every call site must now pass a Continuation. A test should check two things: that a delegate which is not a CoroutineElement, or a context with no interceptor, yields null, and that a chain with a handler still delivers the value.